The live course list in the learn/talent section can only ever show its first page, because the request always asks for page 1. Screens that want to scroll or "load more" through live courses cannot get anything past the first batch. Callers should be able to ask for a given page of live courses, with the first page still returned when they do not say which. While touching this code, the paging and column arguments should use the names the other list calls use, so callers see one consistent way of asking for a page.

Right now getLiveCourseData posts "pageNumber" as a hard-coded "1", so whatever pageSize a caller passes, it only ever gets the first page of api_post_getWechatList results. getDemandCourseList already takes a page argument, named pageNumber as an Int and turned into text before sending. getRecommendListData deliberately asks for page 1 with a pageSize of "99999" so the whole list comes back in one request, and that does not need paging.

The fix for the live list is to let callers choose the page. I'll add a trailing pageIndex parameter to getLiveCourseData that defaults to "1". Putting it last with a default means existing positional calls that pass categoryId, pageSize, sort and state keep compiling and keep getting page 1, exactly as before. I'll make it a String rather than an Int because every other argument in that function (pageSize included) is a String passed straight into the map, so the value goes out unchanged. The server key stays "pageNumber"; only the Kotlin-side name changes. This also means a caller passing an empty or odd value gets it sent as-is, since there is no validation here, which matches how sort and state are handled.

For consistency I'm renaming the page argument of getDemandCourseList from pageNumber to pageIndex, and columnDic in getRecommendListData to type, without changing what is posted. The demand call keeps its Int type, so page 2 still goes out as "2". These renames are only visible to callers that use named arguments, so I need to search for any calls written with columnDic = or pageNumber = against these functions and update them, otherwise they will fail to compile. The same kind of cleanup is happening in LiveListBiz, where comment now takes comment and videoId, so call sites of that one need the same check.

A test should pin down that getLiveCourseData with no page argument still sends pageNumber "1", that passing a page such as "3" sends "3" under pageNumber, and that getDemandCourseList with pageIndex 2 still posts "2", and getRecommendListData still posts its value under publishColumnDic.